The splash ad load callback still uses the old requester and load-callback method names, while the shared ad-request API is being renamed across the wrappers. Splash should follow the new API so it keeps compiling and behaves like the reward callback.

On a successful load, the splash callback checks isExpired. An expired ad goes only to requester.notifyLoaded and returns early. A timely ad is marked with setAvailable(true), and its getCallbacks() result is handed to requester.resultCallback.handleActivity. The reward callback follows the same flow and is moving to notifyLoadSuccess, setLoaded and build. It also switches its trackAdRender call from requester.sdkWrapper to requester.wrapper. The requester and load-callback types are probably changing underneath, so the splash callback has to follow the same names or it stops compiling.

I am renaming the calls only. The branching stays as it is: an expired load is reported as a success but is never marked loaded and never reaches handleActivity, and the comments should say this in the new terms. The splash file may reach requester.sdkWrapper elsewhere, and that still needs a look. A test should check two cases. A timely load marks the callback loaded and delivers the built result to handleActivity. An expired load calls only notifyLoadSuccess and leaves the callback unloaded.